A property created by looking up a key in an observable map starts out empty, even when the map already holds a value for that key or a default is given. It should start from the map's current value, or from the default when that value is missing or of the wrong type.

Right now createNullableLookupProperty builds a bare SimpleObjectProperty and then wires up listeners. Nothing reads this[key] at creation time, and defaultValue is not applied at that point, so the property holds null until something changes later. A type check is also needed. The KClass passed in may be a primitive such as Int::class, while the map holds boxed Integer values. A plain class comparison would reject them, so I compare against type.javaObjectType, which matches the related FunParam fix that treats primitive and boxed classes as the same.

I set the initial value before registering any listeners. Setting it afterwards would probably fire the property-side listener and write the default back into the map. That would add a key or replace a value of the wrong type, and the map should stay untouched. The cast is unchecked, but it is guarded by the isAssignableFrom test.

Tests should cover these cases:
- A preset value of the right type is picked up.
- A missing key gives the default and leaves the map without the key.
- A value of the wrong type gives the default and is not overwritten.
- A null default gives null.
- Int::class accepts an Integer entry.